A viewer who opens live tracking with a share code never sees the rider. The live tracking view model expects the realtime alert service to expose a manual-disconnect flag, a reconnect counter, a reconnect job, writable connection, session and waypoint flows, and the followed share code. The service's names and visibility don't match that. Its socket also never subscribes to the shared session's tracking channel. The viewer should connect, see the session, and receive the rider's position, speed and route points. Leaving the screen should close the socket without a reconnect and clear the shared state.

Today AlertService keeps its reconnect job and coroutine scope private. It publishes waypoint state only as read-only StateFlows. It always opens its socket with the one private listener, whatever shareCode holds. The live tracking view model writes to the service directly on teardown. It sets the flag that marks a close as manual, zeroes the retry count, cancels reconnectJob, closes the socket, clears shareCode, and resets isConnected and the other flows with setValue. It also reads the session and latest waypoint under its own names. Against the service as it stands, not all of that can work, and nothing ever subscribes to the share code's channel.

I'd rather adapt the service than rename its fields, since other callers probably use connecting, retryCount and the existing flows. So I'll make reconnectJob a JvmField and the scope non-private. isConnected and waypoints become the mutable flows themselves, and currentSession and lastWaypoint are plain aliases of the backing flows. sessionEnded is a property over connecting, because the view model's comment treats that field as the "closed on purpose" flag that stops a reconnect. session and latestWaypoint stay read-only. For the channel, I'll add a second listener, a RealtimeSocketListener built once with the service. Its leading 1 argument is unclear to me, and I still need to check how it reads shareCode when the socket opens. connect picks that listener only when shareCode is non-null, so ordinary connections keep the existing listener.

Edge cases: after teardown the view model sets shareCode to null, so a later connect falls back to the regular listener. Exposing mutable flows lets any caller write them, so the teardown must reset all of them. The test should follow a session created by a rider token with a viewer token. It should check that the view model connects and that the session carries the share code. It should also check that one position_update on the channel yields latitude 55.75, speed 42.0 and exactly one route point, and that onCleared leaves the state disconnected.